When a recipe opens from its brief summary and the full recipe arrives afterwards, the recipe view does not update properly. The web button stays hidden or disabled, and the yield row stays blank even after the full recipe has a URL and a yield. The view should show exactly what the current recipe has on every refresh, so users can see the yield and open the source page once the details load.

In the recipe view fragment, the refresh path only ever turns things off. A null publisherUrl() sets mWebViewButton to GONE, and an empty one disables it. An empty yield() makes yieldLayout INVISIBLE, and the existing comment admits that nothing sets it back. The first refresh runs on a brief recipe that lacks these fields, so the later refresh with the full recipe inherits the hidden or disabled state. The fix is to make each of these branches two-sided. When there is a URL, set the button VISIBLE, and when the URL is non-empty, enable it. When there is a yield, set yieldLayout VISIBLE. I keep the existing null checks on the views, and I reword the comment to say that a later refresh shows the row again.

RecipeViewActivity's refreshRecipeView has the same one-way logic and needs the same treatment. Its add button is separate: it is still only disabled there and never re-enabled. addItemsToShoppingList assumes ingredients() is non-null, which a brief recipe breaks, so it should treat null as an empty list. A test should load a brief recipe, check that adding to the list adds nothing, then release the full recipe and check that the yield row is visible with its text, the web button is visible and enabled, and adding lists all the ingredients.